The settings screen test in MainScreenTest does not cover enough. It changes the filling option and the frequency field, but never checks which radio buttons start out selected. It also never presses the set-wallpaper button and never uses the toolbar back arrow. That leaves the live-wallpaper chooser hand-off, the consent prompt that runs when the chooser returns, and closing the screen without test coverage. I want the test to cover these paths so that regressions in default selections, the wallpaper chooser flow or navigation get caught.

Right now the settings test builds SettingsActivity through Robolectric. It clicks radioStretch and checks that AppPreferences stores "stretch" under filling_options. It then types into txtFrequency and checks show_time. It stops there. The initial state is never checked, so if the defaults changed, the stretch assertion would still pass. I want to assert at the start that radioPhone and radioCrop are checked. Those should be the defaults, and pinning them down before anything is clicked means a changed default fails the test.

Next comes the set-wallpaper button. As I understand it, settings_btn_set_wallpaper starts the chooser with ACTION_CHANGE_LIVE_WALLPAPER for a result, using request code 123, and when the result comes back the activity asks for consent again. I will click the button and take the started intent from the ShadowActivity's getNextStartedActivityForResult. I'll assert the action and the request code. At that point ConsentManager.getInstance().callback should be non-null. Then I feed receiveResult with RESULT_OK and assert that the callback is null again. I'm inferring the exact lifecycle of that callback field, so I need to confirm in ConsentManager that it is set while a request is pending and cleared once the result is handled. If it is cleared somewhere else, the null check would be measuring the wrong thing.

Last, I'll simulate the home/up menu item with clickMenuItem(android.R.id.home) and assert isFinishing(). That confirms the back arrow closes the screen. No production code needs to change, only new imports: assertNull, Activity, RadioButton and ConsentManager. The callback field has to be reachable from the test package, which I should check.